A RootNode cannot currently hold null content. Calling setContent(null) throws IllegalArgumentException, so restoring a stored root node whose content is null through fromMap also fails. Null content should be accepted and restored as null. Any other content that is not a ContentList should still be rejected.

Right now RootNode.setContent only checks content instanceof ContentList. That check is false for null, so null falls into the throw branch. fromMap already has an explicit branch for stored content being null, and that branch calls setContent(null). So fromMap can never succeed for that case and throws the "can only receive an object as content" exception. The branch exists, which suggests null content is a state the map format expects to round-trip.

The smallest fix is to let null through the guard with an explicit content != null check and pass it on to super.setContent. I'd rather do that than give fromMap a special path that skips setContent, because that would leave direct callers still unable to clear the content. I still need to check that ContainerNode.setContent and anything that reads content handles null. Tests should cover three things: setContent(null) succeeds and leaves the content null; fromMap with a null "content" entry returns a root with null content; and a non-ContentList node still throws IllegalArgumentException.